The location detail sheet understates how long a friend has been somewhere. A slot of 1 h 30 m reads "30 mins" because whole hours are dropped, and 12-hour times with AM/PM probably give wrong durations. The message should show the full time spent, in minutes.

The sheet parses the slot's startTime and endTime with a SimpleDateFormat of "HH:mm aa". It splits the difference into hours, mins and seconds, then puts only mins into tvLocationStatus. There are two faults. Any whole hours vanish from the message, so 1 h 30 m reads "30 mins". Also, "HH" reads the hour as 0–23 and does not pair properly with the "aa" marker, so times such as "01:00 PM" are probably read wrongly.

I will switch the pattern to "hh:mm aa", the 12-hour field that works with AM/PM. I will keep the existing hours/mins split and print hours * 60 + mins, which is smaller than reworking the arithmetic. Seconds still do not appear in the text. I also want to update the comment so it describes minutes in total. A test should pin two cases: 1 h 30 m reads "90 mins", and a slot crossing noon, such as 11:30 AM to 01:00 PM, also gives 90. Slots that cross midnight still need a look.